The composite gallery screen has three problems. It crashes when a picture is picked and no feature type was passed in. The photo query cursor is never released. It sets up its layout and views before the base activity's creation has run. A missing feature type should behave like the plain gallery pick, returning the path. Resources should be freed, and startup should follow the normal activity lifecycle order.

Right now `finishWithPath` calls `this.featureType.equals(...)`. The method's own doc says featureType must be non-null, but callers can launch this screen without that extra, and then a pick throws a NullPointerException. Putting the constant first, `FeatureType.AI_CUT.toString().equals(this.featureType)`, makes a null value take the non-AI_CUT branch, which returns the path the way GALLERY does. That is simpler than an explicit null guard or a defaulting step in onCreate. I'll rewrite the doc comment to say so. The AI_CUT route through request 111 stays as it is.

In `onCreate`, `super.onCreate` currently runs last, after `setContentView`, Glide, `setupViews` and the `a.j` call. AppCompat expects its delegate to be installed first, so I'm moving `super.onCreate` to the top. In the background task, `photoCursor` is iterated but never closed, so I'm closing it after the loop. A test should check two things: picking an image with no featureType returns the path, and picking with AI_CUT still opens AICutScreen.